The state-change callback on FileStateBroadcastReceiver is misspelled as onStateChage, and its first parameter has the unclear name stateauts. Every subclass has to copy the typo. The callback should be spelled correctly with a clear parameter name, so implementers can find and override it easily.

Today onReceive reads three int extras, "state", "reCount" and "waitTime", each defaulting to Integer.MIN_VALUE when missing. It stores the first in a local called stateauts and passes all three to the abstract onStateChage. The behaviour is fine. The problem is the spelling of the abstract method, which every anonymous subclass has to repeat exactly. The parameter name stateauts is also unclear. I'll rename the method to onStateChange and the local and parameter to state, leaving the extras and defaults as they are.

Because the method is abstract, renaming it breaks every override that still uses the old name. The other receiver class with the same name and its doc comment, the override in FileService, and the override in NiisFileTransferAidlImp all need the same rename at the same time. Any other implementers still need a look. A test should broadcast an intent with those extras and check that onStateChange gets the same values, including MIN_VALUE for a missing extra.